Calls in the pagination loader for the community library still go through the helper holder by its full name, as in CommunityContentUtils.text(...). The same helpers appear elsewhere in the project as plain calls such as text(...), runScoped(...) or toCommentData(...). This inconsistency makes the code noisier to read and harder to search. The error messages and pagination behaviour must stay exactly as they are. The aim is purely to make these calls read the same way as the rest of the codebase.

Today loadPaginationPage, an extension on CommunityLibraryViewModel, sets paginationState to currentState.copy(error = ...) in four places. One is a NetworkResult.Failure. One is a null CommunityPage. One is a page whose hasMore is set while nextOffset is not greater than the current offset. The last is a hasMore page that is empty or whose growthRatio reaches 2. Each of these builds its message with CommunityContentUtils.text and a StringResource constant. The same cleanup is happening across other files, where qualified calls such as CommunityContentUtils.runEditorAction, mergeById and ComposeHelpers.TextAction become bare calls. This file should match them.

I plan to drop the qualifier and call text(...) directly, with the same StringResource arguments. The other choice is to leave the qualified form. That would keep this file out of step with its neighbours, so I'm not doing it. For the bare call to resolve, text has to be reachable as a top-level or imported function. I probably need to adjust the imports, or confirm that the function has been moved to top level. I also have to check that nothing in scope, for example a member called text on CommunityLibraryViewModel, would shadow it and pick up a different overload.

Behaviour should not change. Every guard keeps its condition and its early return, and the error strings stay mapped as before. A test should drive each of the four branches and assert the resulting error text. Those branches are a failure result, a null page, a non-advancing nextOffset, and an empty page or one with growthRatio >= 2. The test should also check that a normal page still clears these paths without setting an error.